The sticker cover layout constants in CameraLayouts have single-letter names (k, d, g, n, h, i, f, o, c and so on). Nothing in a name tells you which layout it points to, so anyone reading StickerCoverFactory has to look up each letter to learn which cover is being inflated for a given sticker type. This makes the code hard to review and easy to break. The constants should have descriptive names that match the layouts they reference, such as the weather cover for each code, location, battery and clock. Behaviour and the layout resources themselves must stay exactly as they are.

Right now CameraLayouts holds twenty int constants for sticker covers. Each one is assigned a resource from R.layout, for example sticker_cover_weather_1 through sticker_cover_weather_6, sticker_cover_location, sticker_cover_battery, sticker_cover_clock and sticker_cover_month_weather. Their names are single letters with no visible order. The Javadoc has to spell out that "k d g n h i" are weather codes 1 to 6. In StickerCoverFactory the switch on stickerType inflates CameraLayouts.k for case 1, CameraLayouts.d for case 2, and so on, and the scenario switch uses f, o and c for cases 10, 6 and 15. A reader cannot tell from those call sites whether the right cover is being chosen.

The fix is to rename each constant after the layout it points to, so the name carries the meaning. That means weatherCover1 to weatherCover6, locationCover, timeAmPmCover, batteryCover, speedCover, and so on through monthWeatherCover. I'm keeping them as final static int fields on the same class with the same R.layout values. Adding an enum or a lookup table keyed by sticker type would be a bigger change than this needs. The goal is readability, not a new structure. I'll also rewrite the Javadoc so it refers to weatherCover1 through weatherCover6 instead of listing letters.

Every use of the old names has to move in the same step, or the build breaks. StickerCoverFactory is the obvious consumer. I'll update both of its switches, including the default branch that falls back to weather cover 1. Other classes may also reference CameraLayouts by these letters, so I still need to search the project for each old identifier. Single letters are hard to grep, so I'll search for the qualified form, CameraLayouts.k and so on. topToastLayout already has a readable name and stays untouched. The ViewIds constants used next to these calls, like ViewIds.A and ViewIds.j, have the same problem but are out of scope here.

The resource values are unchanged, so runtime behaviour should be identical. The main risk is a mix-up during the rename, where a case ends up inflating a neighbouring cover. A useful test would check, for each sticker type the factory handles, that the inflated layout id is the expected R.layout resource. For example, type 1 and the default should give sticker_cover_weather_1, type 10 in the scenario path should give sticker_cover_location, and type 15 should give sticker_cover_battery. A compile check across the whole project confirms no stale references remain.